Recipes should get a like button that shows whether the user likes a recipe and toggles it. The recipes page must keep loading and filtering as before while its repository access and selected filters come through the reworked dependency and filter accessors.

Right now `RecipesPageViewModel` gets its repository by calling `MiamDI.getRecipeRepository()`. When it builds a query, it reads `filterInstance.selectedFilters` directly and merges in `preferenceInstance.preferences`. The new like button reads `MiamDI.recipeLikeRepository` as a property, so I'm making repository access on `MiamDI` consistent, with `recipeRepository` as a property too. That means the getter call here has to go. The filter view model now exposes its selection through `getSelectedFilters()`, so this call site has to follow. I'm not redesigning either piece here, just adapting to the new API.

The merge order must stay exactly the same, with the selected filters on the left and preferences on the right. That way a preference still replaces a selected filter on a shared key. The discover-tab check still treats a missing or empty search filter as selected. Other callers of `getRecipeRepository()` and `selectedFilters` probably need the same update, and I should look for them. A test should check that a preference overrides a selected filter on the same key, and that an empty or missing search value still counts as the discover tab.